When several rows are deleted at once through deleteByQuery (without the fast flag), observers of the delete event usually hear about only one of them, probably the last. Every deleted item should reach observers, so that lists and caches listening for deletions stay in sync.

Right now deleteByQuery loads the matching rows, deletes them with a raw query inside runBlocking, and then calls _deleteEvent.postValue for each one. postValue does not queue values. It stores a pending value and schedules a single dispatch on the main thread. When it is called in a tight loop, each call overwrites the previous one, so observers see only the final item. That is the lost-notification bug.

Calling setValue directly would deliver each value to active observers synchronously. But this method may run on a background thread, and setValue throws there. So I post a separate runnable per item to a Handler on the main Looper, and each runnable sets _deleteEvent.value. Every item then gets its own dispatch, in order. Even when the caller is already on the main thread, delivery still happens asynchronously. An observer that is inactive at dispatch time still sees only the latest value, which is normal LiveData behaviour. The fast path, where deleted is null, posts nothing. A test should delete several rows and check that an active observer receives each of them in order.